The workout list adapter and the code around it use cryptic one-letter and leftover names: the bind position is `i`, the "time ago" helper juggles `s`, `w`, `o` and `p`, and the ad holder takes a bare `v`. The repository still calls its singleton `manager`, has `mHelper`, and talks about "tabata" where it means a workout entry. This makes the code harder to read and review than it needs to be. The names should describe what each value holds, and the adapter's behaviour must stay exactly as it is now.

In the adapter, `onBindViewHolder` takes its position as `i` and passes it on to `bindWorkoutHolder`, which also calls it `i`. `timeAgo` is the worst spot. It builds a result string `s` from a `DateTime w` for the entry's calendar, an `Interval o` from `w` to now, and a `Duration p`. It then reads minutes, hours and days off `p` and picks the minutes, hours or days string from the 59-minute and 24-hour limits. None of those letters say what they are, so a reader has to trace each one before following the limits. `AdHolder`'s constructor takes `View v` and passes it to `super` and `ButterKnife.bind`.

This is a rename-only change, so all the care goes into not changing behaviour. I'll rename the position parameters to `position`, which matches how `getItemViewType(int position)` already names it. In `timeAgo` I'll use `text`, `workoutTime`, `interval` and `duration`. The `AdHolder` parameter becomes `view`. I'm keeping `timeAgo` as it is rather than reworking it, even though its `minutes > 59L` check is redundant after the first branch. The `(Activity) context` cast and the `instanceof` guards stay too. Tidying those would change logic, and that belongs in a separate change where it can be reviewed on its own.

The repository gets the same treatment. The static `manager` becomes `instance`, the usual name for a singleton field. `mHelper` is a local, so the `m` prefix is wrong there, and it becomes `helper`. The converters `tabataToMap` and `docToTabata` actually convert `WorkoutEntry` objects, so they become `entryToMap` and `docToEntry`. `fetchTabata` and its `tabata` local become `fetchEntry` and `entry`. `fetchTabata` is private, so I still need to go through the class and update every internal caller and every use of the converter fields, beyond the obvious spots. `IncompleteRepository.deleteIncomplete` names its string parameter `tabataItem`, but its doc comment says it takes the remote key, so `incompleteKey` fits. Renaming a parameter doesn't affect callers, and the `"incompletes"` collection string must stay untouched.

The edge cases are about shadowing and scope. In `onBindViewHolder`, `position` doesn't collide with any field as far as I know, but I'll check the adapter has no field with that name. In the `TabataRepository` constructor, `helper` is a new local name, so I'll confirm no field called `helper` exists there that it would now shadow. None of the public signatures change names that callers depend on. `getInstance(Context)` keeps its name and only the private static field behind it changes, so nothing outside these classes should need edits. The project has to compile cleanly afterwards.

For tests, behaviour should be identical. A unit test on the time-ago logic should pin the branch choice: under an hour gives the minutes string, 60 minutes up to under 24 hours gives the hours string, and anything later gives days. The existing adapter binding and repository fetch paths should keep passing unchanged. A missing remote document should still report success with null.